On the full-screen entry screen, only tapping the main layout opens the login screen. Tapping the continue button does nothing. Users naturally press that button, so it should open the login screen and dismiss the entry screen, the same as a tap on the layout.

Today `onClick` switches on the view id and handles only `R.id.mainLayout`. That case starts `LoginActivity`, and per the comment it calls `finish()` so that Back from login doesn't return here. A tap on `continueButton` reaches the same listener but matches no case, so nothing happens. If the button sits inside the main layout, the button probably consumes the touch, so the layout's handler never fires either.

I could give the button its own listener, but then the intent and the `finish()` call would be duplicated and could drift apart. Instead I'll add `R.id.continueButton` as a case that falls through into the `mainLayout` branch, so both paths share exactly one behaviour. I also update the class comment to mention the button. I still need to check that `onCreate` registers `this` as the button's click listener and that the id exists in the layout. A test should tap the button and check that `LoginActivity` starts and that this activity is finishing.